The base activity only hides horizontal scroll bars and gives subclasses nothing shared. New screens, such as the filter-result and search-detail grids, need a page name to pass along as the book-detail source for statistics. Some screens also need a soft-keyboard helper. Both should be available from the common base.

Today BaseActivity only has scroll-view setup: it turns off the horizontal scroll bar and sets OVER_SCROLL_NEVER. The new result screens open BookDetailActivity with a "BOOK_DETAIL_FROM" extra that reads the page name from the activity itself. I don't want every subclass to hardcode that string. So I'm adding a protected getPageName() for statistics that returns getPageTitle(), which defaults to the simple class name. A subclass can override the title, the stats name, or both. I split them because a screen's displayed title and its tracking name may need to differ. I kept them as methods rather than a field set in onCreate so nothing depends on initialization order.

For the keyboard, I'm adding a SoftKeyboardHelper that is created lazily through getSoftKeyboardHelper(). That way activities that never touch input pay nothing. The helper constructor's behaviour with `this` still needs a look. A test should check that the default page name equals the class's simple name, that overriding getPageTitle also changes getPageName, and that repeated helper calls return the same instance.